The traders-I-watch list adapter still reads the old brand trading switch and the old session context key, so it is out of step with the reshaped session and config APIs. Trading-disabled styling and unwatch requests must keep working, with unwatch sending the user's nickname.

Today the adapter checks BrandConfig.isTradeEnabled when binding a row. When trading is off, it hides mActionButton, requests a layout on mWatchButton and gives the watch button the branded background. On an unwatch click it reads OrderSession.getInstance().getContext().getKey() at click time and passes it, with item.nickname, to onUnwatchClicked. The brand flag is now tradeEnabled. Related listeners and CopyTradeBase now read identity from getContext().getNickname(), so this adapter probably breaks or sends the wrong identifier if it stays as is.

I switch the flag read to BrandConfig.tradeEnabled and take the context key from getNickname(). The lookup stays at click time so a session change after binding is still picked up. I leave the row logic alone. A test should pin two things: with trading disabled the copy button is GONE and the watch button is restyled, and an unwatch click passes the current session nickname. The null-listener guard around the click stays in place.